A shop.json with malformed or wrongly typed content makes reloading blow up instead of just logging the problem. For example, a coin name given as an object does this. The rest of the config should still load. A bad shop file should leave the shop empty with an error in the log, and the reload should still succeed.

Right now ShopManager.load clears ENTRIES, reads shop.json and catches only IOException. Gson reports malformed JSON as a JsonParseException. A field of the wrong type, such as an object where a string is expected, probably surfaces as IllegalStateException or UnsupportedOperationException from the element accessors. All of these are RuntimeExceptions, so they escape load and abort the reload. QuestManager only needs JsonParseException for its JSON reads. For the shop I widen the catch to IOException | RuntimeException, so both syntax and type errors get logged as "Failed to read shop.json".

The edge case is partial state. ENTRIES is already cleared, so the shop ends up with no entries. Flags and coin strings that were assigned before the failure take the new values, and the ones not reached yet keep their previous values. I reword the comment to say that. A test should write bad JSON to one file and a wrongly typed coinName to shop.json, then check that the reload still reports success and the shop lists 0 entries.